In ProfilePresenter, the method names don't match what they load. `loadProfileSettings` fetches the personal home data, not settings. `loadShareCardDetail` makes the same share-card request as `SharePresenter.loadShareCard` under a different name. The names should describe what each method fetches and be consistent across presenters, so callers aren't misled.

Today `ProfilePresenter.loadProfileSettings` calls `dataManager.getPersonalHome` and unwraps a `PersonalEntity`. Nothing in it is about settings, so the name points readers the wrong way. `loadShareCardDetail` calls `dataManager.getShareCard` and unwraps a `ShareCardEntity` before `showShareCard`. `SharePresenter.loadShareCard` does the same request and already says so in its comment. The only problem is naming. I am renaming, not merging the two share-card loaders into a shared helper. The presenters are bound to different views (`ShareCardView` versus `ShareDynamicView`), and the observer flags differ between loads, so behaviour stays exactly as it is.

I rename the methods to `loadPersonal` and `loadShareCard`. Then I update the doc comment that cross-references the other loader. I also fix `SharePresenter`'s comment that names `loadShareCardDetail`. `PersonalFragment` calls the old names in `loadData`, in the reload broadcast receiver and in the share click handler, so all three calls change. I still need to search for any other callers or reflective uses. A compile is the real check here, since behaviour doesn't change.